The 方形网格 (square grid) entry builds a coordinate system on an empty page, but no grid is ever painted. The page shows only axes and numbers, even though point snapping already uses a grid. Choosing the entry again deletes the whole coordinate system instead of just hiding the grid.

The wanted behaviour: a coordinate system draws a faint grid over the visible page. Square and rectangular systems get lines parallel to the axes. Polar systems get circles around the origin and rays from it. The grid spacing matches the snapping spacing. Choosing the entry again hides the grid and keeps the system; choosing it once more shows the grid again.

Today `paintAt` in the coordinate-system shape returns early when there is no shape, no model, or when `model.isVisible()` is true. Its own comment says that the visible flag marks construction helpers that are not drawn, so the flag works the inverse of its name. A coordinate system has no outline of its own, so nothing grid-like is ever painted for it. Command 28771 in `CommandHandler` calls `document.clearCurrentModel()` when a system already exists, so the "toggle" throws the system away.

I will reuse that flag as the system's hidden state, the same way 隐藏对象 hides an object. In `paintAt`, when the model is a coordinate-system kind (`SketchUtils.isCoordinateSystemKind`) and is not flagged hidden, I draw the grid before the early return. The command then sets the flag to the negation of the model's `isDirty()` instead of clearing the model. It also fires the event and repaints the editor so the change shows at once. A separate "grid on" field would also work, but it would duplicate state that the flag already carries and that the undo and hide machinery presumably already respects.

For the grid itself, I take the origin from the first child of the x axis: its opacity and rotation hold the x and y position. The spacing must agree with what `GeometryUtil.snapPoint` snaps to, otherwise the lines would sit between snap points. So I compute it the same way. I take the axis unit from the radius of the axis's second child, run `GeometryUtil.niceScale`, and use the fine tick at index 3. I round it up with `FormulaUtil.nextPiMultipleAtLeast` when the axis is in π units (`isResizable`) and with `nextMultipleAtLeast` otherwise. A polar system's radial step is just the unit length. A step not above 0.01 counts as zero and suppresses the grid, so a degenerate scale cannot run the loops near-forever.

Square and rectangular systems (style 524290 is the square one) get lines aligned to the origin. Each set starts at the first multiple of the step at or past the page's minimum and ends at its maximum, using `canvas.getVisibleBounds2()`. A polar system (style id 524292) gets circles at whole multiples of the step and a ray every 15°. Both reach a distance equal to the origin's distance to the page centre plus half the page diagonal, so the farthest corner is always covered. The colour is the system's fill colour, or gray if there is none, at alpha 64 so the grid stays faint. I build everything into one `PathBuilder` path and map it through `FormulaUtil.transformShape` with the paint scale and origin. I bail out if the system has fewer than two axes.

Other tests now see extra pixels. Tests that check painted tick labels, function graphs or snapping need to hide the grid via 方形网格 first and show it again where that matters. The dialog test that creates a function and a coordinate system should take its shapes away afterwards, so that later tests do not inherit a system with a visible grid.

A new test should pin down four things. First, 方形网格 on an empty page creates a style-524290 system. Second, a line is painted three units left of the origin and nothing is painted at the half-unit mark between lines. Third, choosing the entry again removes the grid. Fourth, a polar system paints pixels on a circle of radius two units and on the 60° ray, but not at 2.5 units along 52.5°, which lies between circles and between rays.